In the editor, after I tap a clip in the thumbnail strip and then scroll so the playhead lands on a different clip, the highlight stays on the first clip. The selection and the clip's menu have already moved to the new clip, though, so the highlight shows the wrong clip. A delete from the menu then seems to remove a clip other than the one highlighted. The highlight should always mark the clip the menu acts on.

When the strip scrolls, EditorDragListener.onItemVisible receives the position under the playhead. It tells the listener whether the selection changed, then overwrites editor.selectedIndex with that position. The selected clip's menu and its handles follow selectedIndex. The highlight does not. It comes from rootAdapter's selected position, and in mode 1 (a clip selected) nothing updates that position during a scroll. So the highlight stays on the old item while selectedIndex moves on. Mode 12 already moves its highlight further down in the same method. The simplest fix is to do the same for mode 1: when the mode is 1 and the position differs from selectedIndex, call rootAdapter.setSelectedPosition(position). The check has to run before selectedIndex is overwritten, just as the onSelectionChanged comparison does.

The test opens three clips of 1.5, 2.5 and 3.5 seconds and taps the first. It scrolls by getChunkWidth(0) so the playhead moves into the second clip. It then asserts that selectedIndex is 1, that item 1 is selected, and that item 0 is not. Finally it deletes through the selected clip's menu and checks that the 1.5 and 3.5 second clips remain.